Automatic night and meal counts are computed from fixed hours. Nights are counted as calendar-day changes, and meal windows are hardcoded. The counts should instead follow the night and meal time ranges configured under Administration > Plages Horaires, so that indemnities match local rules. The meal fallback is midday 11:00–14:00 and evening 18:00–21:00.

In this controller, the indemnity computation asks NuitsRepasCtrl for nuitsAuto and repasAuto using only the trajet's start and end timestamps. It subtracts the free nights and free meals, floors the result at zero, and uses the tarif found for the trajet. In NuitsRepasCtrl, the night count today is the number of day changes between the two dates. The meal count checks two hardcoded windows. Administrators cannot change either rule.

The fix is to have NuitsRepasCtrl read the time ranges from the parameters, with a fallback to default hours, and to count each range that falls entirely between start and end. That lookup needs an editing context. So nombreNuits and nombreRepas take getEdc() as their first argument, and every caller has to pass it: this file, plus calculerDefaultNuits and calculerDefaultRepas. Other callers, if any exist, still need a look.

Tests should check that indemnities use the configured ranges. The documented example, from the 2nd at 8h to the 3rd at 18h, should still give 1 night and 3 meals with the default ranges. Free nights and meals must still never push a count below zero.